X5WebActivity still overrides the old base-activity hooks `initViewModel` and `parseIntentExtras`. The shared base activity now uses `bindViewModel` and `readIntentData`, so this screen no longer lines up with it. The screen should build again and still read its URL and back-button flag from the intent.

X5WebActivity overrides `initViewModel` and `parseIntentExtras`. Each one calls super first. The intent hook reads `intent_url`, keeping the current url if that extra is missing, and reads `intent_boolean` into `showBackButton` with a default of true. The shop activities now override `readIntentData` and `getVariableId`, which tells me the base class hook names have been unified. If I leave the old names here, either the `override` fails to compile or, if the old methods still exist somewhere, they stop being called. In the second case url and showBackButton would quietly keep their defaults.

The fix is to rename the overrides to `bindViewModel` and `readIntentData`, keep the super calls and leave the bodies as they are. I still need to check that the base class really declares `bindViewModel`. A test should launch the activity with and without `intent_url` and `intent_boolean` and confirm the url and back button come out right.